The Cannon class is hard to read in a few places. In setSelected and updateState, the boolean parameters have names that do not match what they do: setSelected's argument is called selectedIndex, and updateState's are fromCache, fresh and wasOpen. Several methods also build one-use temporary variables and redundant casts just to pass a value along. Please clean this up so the code says what it means, with exactly the same behaviour and event dispatches as today.

Right now setSelected takes a boolean called selectedIndex, which is really the requested engaged state. When the cannon is active and the value differs from engaged, the method calls setLocked with it and dispatches event -125. updateState has three booleans named fromCache, fresh and wasOpen. The first becomes the new selected flag, which fires -127 when it changes. When the first and second are both true, it dispatches -124 carrying the third as 1 or 0. These names probably come from wherever the values were first traced, and they mislead anyone who reads the method. I'll rename them to engage, selected, animate and silent. "Animate" and "silent" are my best guess from how the values are used, so the call sites are worth a quick look.

Along the way I'll inline the throwaway int value locals into the dispatchEvent calls, including the one in the activation path for -126. I'll also drop the (Widget) cast in getTarget, as long as target is typed so the conditional already yields a Widget. That needs confirming at compile time. Inside updateState the parameter named selected shadows the field, so the field must still be read and written as this.selected. Behaviour must not change, so a test should check that each of -124 through -127 is dispatched with the same 1/0 values and under the same conditions as before, and that getTarget still returns the cannon itself when it is inactive or has no target.